Operator classes such as LagOperator still cast the results of createPort, createPassThroughPort and getDataCopy to InputPort, OutputPort or ExampleSet. The port and copy APIs now return the right types, so these casts are noise that hides real conversions. Remove them from the affected operators and extenders.

In LagOperator, four port fields are created through getInputPorts().createPort(...) and getOutputPorts().createPort(...), and each result is cast to InputPort or OutputPort. The same pattern shows up in SortOperator, SetMinusOperator, UnionOperator, ExecuteProcessOperator and OneToManyExtender. The loop operators also cast getDataCopy(splittedSet) to ExampleSet. The other port APIs now return the right type, and some fields in these classes, such as SortOperator's exampleSetInput, already compile without a cast. So the casts are redundant. I want them gone so that any cast left in the code points to a real conversion.

I am removing only the casts and leaving the port names, the classes passed in, and the field order alone. That keeps each port's identity and the order of registration the same. The (Ports) casts handed to the port extenders stay in place, because I have not checked what getInputPorts() declares, and I need to do that before touching them. If this builds cleanly, that is the real proof. Existing operator tests that connect these ports by name should keep passing without changes.